Several observers and adapters set view visibility with bare integers such as 0 and 8. One also builds a layout manager with a literal 0 for its orientation. Readers have to remember what these numbers mean, and comments exist only to translate them. The goal is to replace these magic numbers with the framework's named values, with no change in behaviour, so the code reads clearly.

In SpeakersResultObserver, `visibility` starts at 0 and is set to 8 in the branch where speakers arrived. It is then passed to `relativeLayout.setVisibility`, so the error layout shows only when the full speaker list is empty. The accompanying comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the smell: the numbers need a glossary. I'll write View.VISIBLE and View.GONE directly, which means adding the android.view.View import. Once the constants speak for themselves, I'll shorten the comment to its real point, that the error layout shows only for an empty result.

I'm keeping the local int variable and single setVisibility call rather than restructuring into two calls. Otherwise the control flow stays as it is, including `dismissDialog` running on both branches. The same substitution applies to AttendeesResultObserver, the connection observers, VideoListObserver, and SessionAdapter's dots view. In SessionAdapter, the `LinearLayoutManager` orientation of 0 becomes `LinearLayoutManager.HORIZONTAL`. Other files probably still use literals and need a look. These are constant substitutions with identical values, so behaviour must not change. A test, if any, should pin down that the error layout is visible for an empty list and gone otherwise.